In the wallet card list, after a user taps the footer to reveal other bank cards, the footer always switches to the add icon. It should show the add icon only when the payment method allows adding cards (payWay.valid is 1), and be hidden otherwise.

Right now showOtherBanks, when hasOtherBanks is true, tracks the click and appends the other bank cards to walletCards. It then hands the list to bankAdapter and calls showOtherBankRow(true, true). The footer therefore always moves to the end and shows the add icon, whatever the payment configuration says. The existing comment describes the same unconditional behaviour. That is the bug. The footer should only offer adding a card when payWay.valid is 1.

The smallest fix is to compute the first argument of showOtherBankRow from payWay rather than hardcoding true. I'll guard against payWay being null so the row is hidden in that case instead of crashing. payWay.valid looks like a boxed integer, so if valid itself can be null, intValue() would still throw. That needs a look. I'll update the comment to say the add icon appears only when valid is 1. I'm leaving the else branch alone. A test should expand other banks with valid 1, with valid 0, and with payWay null, and check that the footer shows only in the first case.